The worker that cleans up the app's files and cached credentials ten minutes after being enqueued calls its helpers through opaque short names such as i_2, e_2, u_2 and m_2. This makes it hard to see that it uses Kotlin's null-check intrinsics and WorkManager's one-time work request API. The same names appear in other classes, such as the PDF content provider and the functional Result and lazy helpers. We want the worker written against the real Kotlin runtime and AndroidX WorkManager APIs so it reads clearly and can be maintained, with its scheduling behaviour unchanged.

Today the worker uses opaque helpers throughout. Its constructor calls i_2.e on context and params. doWork calls i_2.d on the success result. Companion.schedule enqueues through u_2.c(context).b(...). buildWorkRequest creates an m_2.a_2 builder, calls i(10L, TimeUnit.MINUTES) on it and then a(). Judging by the messages passed in ("context", "success()") and how they are used, i_2.e is probably a parameter null check, i_2.d an expression-value null check, and e_2 the default-constructor marker type. u_2 and m_2 read like WorkManager and OneTimeWorkRequest. None of this can be told from the names alone, and that is the problem.

I'll map each call to its real counterpart. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DefaultConstructorMarker, WorkManager.getInstance(context).enqueue(...), and OneTimeWorkRequest.Builder with setInitialDelay(10L, TimeUnit.MINUTES) and build(). The typed builder returns the right types directly, so the casts to m_2.a_2 and m_2 can go. The 10-minute delay stays, and so does the behaviour of enqueuing a fresh request on every schedule call. doWork still runs cleanUp, lets its exceptions propagate, and otherwise reports success.

A thin wrapper that keeps the short names would hide the real APIs, which defeats the purpose. The other classes sharing these names need the same treatment so the codebase agrees on one vocabulary. That covers PdfContentProvider, Result, ResultKt, LazyKt and SynchronizedLazyImpl, plus n3.a_2 as Function0 and the string helper u3.d_2. Other callers of Companion(e_2) or of these helpers probably exist and still need a look. A test should check that schedule enqueues a single OneTimeWorkRequest for WatchDogWorker with a 10-minute initial delay. It should also check that doWork returns success once cleanUp completes normally.